GUID creation can fail when the node's hardware address is read and comes back shorter than expected or with bad hex parts, and naming a GUID from null data crashes. GUID construction should degrade gracefully, zero-filling whatever part of the address can't be parsed, instead of throwing.

In the static initializer, the loop over localAddress indexes ether[i] and only guards against ether being null or an element being null. If the parsed ether array has fewer parts than localAddress.length, this throws ArrayIndexOutOfBoundsException. A malformed hex fragment throws NumberFormatException. Neither is caught, because the catch covers only IOException, so class initialization fails. I switch the guard to a bounds check, i >= ether.length, and also catch NumberFormatException. Earlier bytes that parsed stay set and the rest stay zero, so the comment should say that. I'm dropping the ether[i] == null check. Split results probably never hold null elements, but I should confirm how ether is built before relying on that.

setName calls data.getBytes() directly, so a null name throws NullPointerException. Treating null as the empty string gives a deterministic digest and needs no separate branch. Tests should cover a short or malformed address string yielding a partly zeroed node, and a null name yielding the same octets as "".